The wave view source carries compiler and lint warnings: imports it never uses and a redundant cast in the shader-drawing loop. The noise hides real warnings. I want the file to build cleanly with the wave rendering left exactly as it is.

The view imports android.graphics.Color and util.StringDecoder, but nothing in it seems to use either. Other sources have the same pair of unused imports, so this is probably one pass over the whole project. In the loop that fills the shader canvas, each column draws a line from waveY at index (beginX + viewWidth / 4) % waveEndX down to waveEndY. That index expression is wrapped in an (int) cast. beginX is an int, and the comment's arithmetic (400 / 4 = 100) implies integer division, so viewWidth and waveEndX are probably ints too. If so, the cast does nothing and only draws a "redundant cast" warning.

I'll delete the two imports and the cast, and leave the modulo, the quarter-width shift and the loop bounds as they are. If viewWidth or waveEndX turned out to be a float, the cast would not be redundant: the array index would then fail to compile. I need to confirm their declared types first. A test should check that the same columns come out. With width 400, column 350 should still read waveY[450 % 401], which is waveY[49].